When a network request fails in the item settings screen, the app can crash instead of showing the "You are offline" message. This happens when nothing on screen has focus. The offline Snackbar should always appear, whether or not a view is focused, so the screen survives going offline.

The Volley error listener in ItemSettings calls Snackbar.make with Objects.requireNonNull(getCurrentFocus()). getCurrentFocus() returns null whenever no view holds focus, which is common after a tap on a plain button or right after the activity opens. requireNonNull then throws a NullPointerException inside the error callback, so a plain offline condition kills the app. I could guard the null and skip the message, but then the user never learns they are offline. The better anchor is findViewById(android.R.id.content). That root always exists once the content view is set, and Snackbar finds a suitable parent from it.

With that change the Objects import is no longer used, so it goes. The same pattern shows up in other activities and gets the same fix. A test should force a request error with no focused view and check that the Snackbar appears and nothing throws.